Every Robolectric test class in the host test suite repeats the same application override pointing at NavigationApplication. It is duplicated boilerplate, easy to forget in a new test, and ties each test to a plugin-package class. All tests should get that application from one shared place.

Right now each Robolectric test class, including DashcamPluginTest, LiveMediaPlayerTest, CarAppSwitchTest, VadPluginTest, TpmsPluginTest, HudSdkPluginTest, LiveMapViewTest and others, carries @Config(application = NavigationApplication::class). Most also import Config and NavigationApplication just for that one line. The intent is the same everywhere: run the test inside NavigationApplication, so its startup work has happened before a plugin channel is touched. I want that choice made once, probably as a project-wide Robolectric setting or through the application the test manifest already declares. Then each class drops the annotation and any imports that only served it.

A common base class carrying the annotation is another option, but it forces inheritance on otherwise independent tests and still has to be remembered. One global setting covers new tests by default. I still need to check that the shared setting is actually picked up, because a missed setting would quietly fall back to a plain Application. I also need to update every affected test class, including ones not listed here. A small test asserting that RuntimeEnvironment.getApplication() is a NavigationApplication would pin this down.